In the welcome-image test, the comment over the same-etag case says "not yet offline". Yet that case saves an offline time of 2000-01-01, which is long past, so a reader can't tell which offline time keeps the picture showing. The comment should say so plainly, and stray doubled blank lines should go.

The same-etag case in WelcomImageActivityNewTest saves several values: "wel_image" as "saved-image", "wel_etag" as "sp-2018-1-3", and "wel_offline_time" as "2000-01-01 00:00:00". It then expects the answer's picture to show while the saved three stay. The current comment only says "not yet offline" about the offline time. Read beside a saved offline time in the year 2000, that sounds like it contradicts the setup. The point the case makes is that the offline time carried by the answer decides whether the picture shows, not the one already stored. Probably the answer's time is set later in the case and lies in the future. I'll word the comment to name that distinction outright, in two lines, rather than change any values. Changing values would blur what the case is meant to show.

This is only a comment and whitespace change, so no behaviour moves. The case should still pin that an expired saved offline time does not hide the picture when the answer's time is ahead. I'll also drop the doubled blank line before launch() here, and the one in HomeFragmentTest before opens(), to keep the two test files tidy alike.